The Epoxy model classes override lifecycle methods with single-letter names like a, b, c and d, and they call the Timber logger's a(...). This makes it hard to tell binds from unbinds. Readers and maintainers should see the real bind/unbind and debug-log names instead.

In this header model, the four overrides are named a(Object), b(Object), c(EpoxyHolder) and d(EpoxyHolder). The javadoc and the callers make their roles clear: a and d send the holder to bindHolder, while b and c send it to unbindHolder. unbindHolder itself calls super.c(holder) before it clears the click and long-click listeners. Nothing in the names says which method binds and which unbinds. That makes it easy to wire a holder into the wrong path. The sibling models, HSIItemModel, HSIOptionModel, HSIMoreCardModel, HSICircleHeaderModel and BodyHistoryTrendModel, have the same problem.

I am renaming a and d to bind, b and c to unbind, and the super.c call to super.unbind. I am not changing any behaviour. For this to work, the base class EpoxyModelWithHolder has to expose methods with these names and signatures. Otherwise @Override will not compile, so I still need to check it. The two-argument a(holder, previousModel) in the circle header becomes bind as well. The Timber.a calls elsewhere become Timber.d. A test should check that bind attaches the listeners and unbind clears them on the holder.